The server applies whatever reputation change a client sends for any NPC entity id, with no limit on the amount and no check on how far away the NPC is. Reputation changes should only come from a player near the NPC and stay within what the game's screens produce.

Right now the handler runs on the server thread, looks up the entity by msg.entityId in the player's world and, if it is an NPC_Main, calls modifyReputation with msg.amount exactly as received. So one packet can push any NPC's reputation by any integer, from any distance. I want two guards. First, the handler should return early unless the entity is an NPC_Main and within 8 blocks. I compare func_70068_e, which I take to be squared distance, against 64.0, matching what the comment attributes to PacketNPCMenuAction. Second, the amount should be clamped to a fixed bound of 30 either way.

I clamp instead of rejecting out-of-range amounts, so a legitimate screen whose value is slightly off still has an effect. That only works if the largest real change, a handshake or a gift, really fits within 30, and I need to check those screens. An NPC at exactly 8 blocks still passes because the test is strictly greater. Tests should cover a far NPC being ignored, amounts of 1000 and -1000 becoming 30 and -30, and a normal in-range change passing unchanged.